When a surah ends on its own and continues into the next one, pressing Play to replay it leaves the ayah highlight stuck on the first ayah. The highlight should move to each ayah as playback reaches it, so readers can follow along with the audio.

In the non-resume branch, the current code builds the highlight timer with `timer(nexttime.toLong() + 1, diffrence.toLong())`. That gives it only one millisecond beyond the next ayah's start time. When the next ayah starts at 0 ms, millisInFuture ends up just over `diffrence`. If the first tick comes a frame late, less than `diffrence` is left. The tick that should land at `diffrence` ms then arrives as onFinish, and the highlight never moves off the ayah. The one-ms margin only helps when the tick is exactly on time, and it clearly is not always on time.

My fix is to add a whole interval to the duration, giving `nexttime + diffrence`. That way a late first tick still leaves a full interval before onFinish. The cost is one extra tick at the end. That is probably harmless, but whatever onTick does for an extra tick still needs a look. The resume branch stays as it is, and the comment should explain the late-tick case. The test should play the last ayah of 113 through into 114, wait for it to end, press Play, and assert that `playing_ayat_index` is 1.